The effect pipeline function that sends each beauty mode's grouped VTO settings to its configuration stage still runs on the public io.reactivex library and the old MakeupCamInternal entry points. The rest of the SDK now uses app.functional.Function, the bundled reactive library under com.renvivel.thirdparty, and MakeupCamHelper. Mixing the two stream types leads to failed casts and mismatched Observable/Single types where stages meet. Please move this function onto the same function interface, stream types and helper as its neighbours. Each beauty mode should still reach the same stage, with the same arguments, as it does now.

EffectPipelineFunction is a Function whose `apply` switches on a mode int. Mode 0 builds an effect configuration from a SkuInfo2 through `ApplyEffectUtility.createApplySkuInfo` and `MakeupCamInternal.buildEffectConfiguration`. Mode 1 takes a (VtoSetting, SkuInfo2) pair and picks EYESHADOW or EYELINER from the group's key. The default mode receives an `io.reactivex.observables.GroupedObservable` of settings and routes on its key: FACE_CONTOUR, EYE_SHADOW/EYE_LINES, BLUSH, HAIR_DYE, EARRINGS, BACKGROUND, and the flat-map fallback, with LIP_STICK hidden first. It does this with ObservableMap, ObservableHide, toList, SingleFlatMapObservable, ObservableFlatMapSingle and SingleMap(...).toObservable().

The sibling functions have already moved. EffectLoadFunction now reads the group key from `com.renvivel.thirdparty.io.reactivex.internal.operators.observable.b1_2` through its `a` field. SkuSetsDownloadFunction builds streams with `observable.g_2(..., 0)` and `observable.k_2(..., 2).r()`. EffectIdToProductFunction uses `single.m_2(..., 1)`. Because `apply` takes and returns Object, leaving this class on io.reactivex would not fail at compile time. It would fail at run time, as a ClassCastException on the GroupedObservable cast, or as an io.reactivex stream handed to bundled operators. So I need to move the whole class at once, not only the entry points.

The mapping follows the siblings. The import becomes `app.functional.Function`. The grouped settings become `b1_2`, with the key read from `settings.a`, which this code already did. The upstream becomes `x8.c_2`, and the list single becomes `observable.v`. `toList()` maps to `r()`, ObservableMap to `g_2(src, fn, 0)`, and ObservableHide to `t_2`. SingleFlatMapObservable maps to `mixed.g_2(list, fn, 0)`, ObservableFlatMapSingle with delayErrors false to `k_2(src, fn, 2)`, and the final SingleMap plus toObservable to `single.m_2(list, fn, 1).t()`. The trailing ints are unclear. I am copying them exactly as the sibling files use them for the same operators and not guessing at their meaning. Before relying on it, I still want to check that `k_2` with 2 really behaves like the non-delay-errors flat map it replaces. The other route would be a small adapter between the two libraries. I reject that: it keeps the public dependency alive and leaves two scheduler models side by side.

For MakeupCamInternal, I switch `buildEffectConfiguration`, `createEffectId` and `buildConfigurationForId` to MakeupCamHelper. The unused executor local reads `MakeupCamHelper.EXECUTOR`. EffectLoadFunction and EffectIdToProductFunction refer to `MakeupCamHelper.executor` in lowercase, so I need to check which field the helper really exposes, or make the names agree. The helper methods must also keep the same parameter order, especially the long argument list of `buildEffectConfiguration`.

The routing itself must not change. The non-short-circuit `|` on the EYE_SHADOW/EYE_LINES check stays. HAIR_DYE is still the only branch that passes `effectConfig` on. Mode 1 still maps everything other than EYE_SHADOW to EYELINER. LIP_STICK still reassigns `upstream` to the hidden wrapper before the flat map, while the other fallback modes use the raw upstream. BACKGROUND and EARRINGS still share the combine step through `listSingle` and `function`. The PipelineFunction, ApplyFunction and EffectApplyFunction callees must take the bundled types too, or the mismatch just moves one stage further down.

A test should feed a grouped stream for each beauty mode and check that it ends up at the expected configuration call with the same first and second values. It should check that the returned object is a stream from the bundled library, and that HAIR_DYE alone receives the EffectConfig. It should check that EYE_SHADOW yields EYESHADOW and EYE_LINES yields EYELINER in mode 1. Finally, it should check that an error in one lipstick or fallback item ends the flat map at once rather than being held back.